The sprite overlap check in GameUtils still reads the fields altitude and size. The sprite classes and their fields have been renamed across the project, so this helper no longer matches them. It needs to use the renamed height and width fields and keep exactly the same collision results as before.

Today the helper takes the x gap as first.x + first.offsetX minus the same sum for second. It takes the y gap the same way, but subtracts each sprite's altitude. It reports an overlap when each gap falls inside the open range set by first.size on the negative side and second.size on the positive side. The boundaries are strict, so w <= 0 with w + first.size > 0, and w > 0 with w - second.size < 0. Sprites that only touch edges do not collide. Elsewhere the hierarchy has been renamed: Enemy now extends Sprite2, Entity casts have become Sprite, and stepSize is now score. Here the vertical lift is now jumpTimer and the square size is now barWidth.

I am only changing the field references and leaving the branching alone. Adding alias fields or accessors would leave two names for the same value. The comment above the check still says "offsetY - altitude", so it probably needs a later touch-up. Any other callers that pass renamed types still need a look. A test should pin down the strict edge behaviour on both axes, and check that a raised jumpTimer moves the vertical overlap window.